The config-loading code in Values has small redundancies that make it harder to read. The `%level%` placeholder is filled by turning the reward key into a string with `""+s`, even though the key is already a string. The GUI button config paths are built by joining two string literals, such as `"gui.buttons" + ".next-page.name"`, instead of being written as one path. This is pure cleanup. Messages, lore and button items must come out exactly as they do now, so existing language files keep working unchanged.

In the reward-message loop, each key `s` is later passed to `Integer.parseInt(s)`, so it is already a String. Prepending `""` before substituting it for `%level%` does nothing: the text used in the replacement is the same. Passing `s` straight to `replace` gives identical output, and the comment's example ("Level 5/50") still holds. I keep the `""+SKILL_MAX_LEVEL` conversion for `%max_level%`, since that value is probably numeric and `replace` needs a CharSequence.

The four button builders (next page, previous page, open skills, close) each read a name and a lore list from `msg`. The paths are written as `"gui.buttons" + ".x.name"`. The compiler folds these into one constant anyway, so writing each as a single literal changes no behaviour. It just makes the YAML key readable and searchable in one place. I considered a shared prefix constant or a helper that builds a button from a key segment, but for four call sites a plain literal is the least surprising change. It also keeps each path greppable against the language file. The materials and the `colorize` wrapping stay as they are.

This goes alongside similar tidying in other classes, such as dropping redundant locals, casts, extra parentheses and unneeded array arguments. None of it should change runtime results. A test only needs to show that loading a sample messages file gives the same button names and lore as before. It should also check that a reward key like "5" with a known max level produces "Level 5/<max>" in `SKILL_REWARDS_MESSAGE_CHAT` under integer key 5. The one thing to check by eye is that every merged path has exactly one dot between segments and no typo.